In the nav drawer activity, the private helper that picks the paralympic menu ad image is named as if it returns a yes/no decision about showing a banner. In fact it returns a drawable resource id, and its doc comment has to warn readers that it is "not a flag". Rename it so the name says what it returns, and update the comment to match. Behavior stays the same.

Right now `shouldShowBanner()` returns an `int`. It starts from `R.drawable.rio_logo_right_now_par_menu_ad_eng` and switches on `RioBaseApplication.appLangCode` to pick the POR, FRA or ESP variant. English is the fallback when the code is null, empty or unmatched. Both callers are in the non-competition `else` branches that set `pictoImage`'s background. Each one stores the result in `adImageRes` and passes it to `setBackgroundResource`. The "should" prefix reads like a boolean predicate, and the Javadoc has to correct that explicitly. The name, not the logic, is the problem.

I'll rename the method to `getParalympicMenuAdImage()`. The name uses a getter verb and says which asset it picks. I'll reword the Javadoc to describe the return value, keeping the note about the English fallback. Changing the return type to a boolean and moving the lookup elsewhere would mean restructuring both call sites for no gain. The method is private, so the only references are the two calls in this file, and both must be updated. Nothing else should need to change. A test, if one is added, should check that each language code and the null, empty and unknown cases still resolve to the same drawable ids as before.